Tests today can only bring the game up from a cold start. They have no short way to reach the title menu with the music off, to start a new game, or to put the party onto a tile of another map. Each test has to repeat that key-pressing and state-waiting itself. Shared, reliable steps are wanted so tests can cover new-game and map-transition behaviour.

The harness already has game() to get MainCanvas.instance, plus press, waitFor and state helpers. A test that wants the title screen has to know the flow itself. It waits for state 51 (probably the sound prompt), presses LEFT_SOFT to keep the music off, and then waits up to 40 seconds for state 6. A new game means pressing FIRE while still in state 6, until state 7 arrives on currentMapId 0. I'll write these as title() and newGame(), each building on the one before and each returning the canvas. A new-game test can then wait for the opening script, push through state 30, and check where the lead lands on map 3.

For jumping between maps, driving through real exits is slow and depends on layout. I'll copy what an exit probably does. First wait for state 7, then changeState to 9. Set the lead's tileX/tileY and call setTilePosition, set currentMapId, and wait for state 7 again. One thing needs a look: whether state 9 reads currentMapId late enough that setting it after changeState still counts. That would race with the game thread.